The login and registration screens call shared helpers under inconsistent names. Keyboard hiding goes through `hideKeyboardForActivity`, the session user is saved with `saveUser`, the session phone is read with `getPhone`, and saved third-party login info is read through two different methods. The screens should use the consolidated helper API instead: `hideKeyboard`, `saveUserInfo`, `getMobilePhone` and `getThirdLoginInfo`. They need to build against it and behave exactly as before: keyboards close at the same moments, and user profiles are persisted the same way.

This registration-info screen calls `AppCommonUtils.hideKeyboardForActivity(this)` in three places. One is the end of the sex-selection setup. Another is the "done editing" tap, which also hides the nickname cursor. The third is the submit path, just before `reportUserInfo()` and `submitUserInfo()`. It also calls `UserSessionHelper.saveUser` in two branches of the switch that stores the returned profile. One branch copies head image URL, icon URL and audit state onto `currentUser`. Case 3 replaces `currentUser` with the new `userInfo`, first carrying over `registerTime`. The helper API is being unified around `hideKeyboard` and `saveUserInfo`, so these call sites have to move with it.

I'm only switching to the consolidated names and leaving the surrounding logic alone. I could keep thin aliases under the old names instead, but that would preserve the very inconsistency this work is meant to remove. The same renames reach the other login screens. `SmsLoginActivity2` moves to `getMobilePhone`, and its login call checks whether the phone starts with "+" to choose the "86" area code. Two classes read third-party info through different methods, and both move to `getThirdLoginInfo`. I still need to confirm that each new helper matches the old one it replaces. `saveUserInfo` should persist the whole user as `saveUser` did. `getMobilePhone` should return the same raw, unmasked session phone. `getThirdLoginInfo` should return the array of at least six entries that `LoginActivity` indexes.

Tests should confirm several behaviours. The keyboard closes on the done tap and on submit. After a head-image update, the saved user carries the new image fields. After the case 3 replacement, the stored user keeps its `registerTime`. SMS login still sends the same phone and area code as before.